The enemy AI code is harder to read than it should be. The ring-spawning method takes a parameter called `color`, and its doc comment calls it a color too. Yet the value is cast to a byte and handed to both the enemy and effect spawns in a slot that looks like a lifetime, not a color. Anyone tuning the ring is likely to be misled. A nearby proximity check also uses a wordy if-return-true/return-false form. The name and comment should say what the value is, and the check should read plainly. Gameplay must stay exactly the same.

Today `spawnRing(int color)` walks `spawnSlots`. For indices below 8 it spawns an enemy of type 20 with 4 in the tenth argument, plus a 216 effect offset by (-25, +25). For the remaining slots it passes 7 and places the effect 40 px below. The same `(byte) color` goes into the eighth argument of both spawns. Calling that value a color is wrong. The way both the enemy and the effect take it in the same position suggests it is a lifetime. I want to check the spawn signatures once more to be sure before renaming. It is the same reading other cleanups are applying elsewhere, such as renaming the portal locals in the player controller and the per-enemy timer arrays in the patrol AI. So I will rename the parameter to `lifetime` and update the javadoc to match. I keep the note that values above 127 wrap to negative, because the byte cast stays.

Renaming a parameter does not change call sites in Java, so callers need no edits. I still want to skim them to see whether any caller's argument or comment talks about color and should be reworded. I will not change the byte cast or the slot split at 8. This is a naming fix only.

In the same file, the proximity check computes `x` and `y` from `getX(idx)`/`getY(idx)` and returns true when both are strictly within 20 of `centerX`/`centerY`. I will return that condition directly. This mirrors the `isHurt` simplification in the player controller. The logic is identical, including the strict `<`.

A test should pin down behaviour, not names. The proximity check should return true at an offset of 19 on both axes and false at 20 on either axis. For `spawnRing`, the test should assert that the lifetime value reaches both spawns unchanged for every slot. Slots 0–7 should get 4 and the (-25, +25) offset, and later slots should get 7 and the +40 offset. A value such as 200 should show up as its wrapped negative byte.